The archive screen opened from the home menu lists archived issues, each with only a read button. There is no way to get rid of an issue from there, so users cannot free up space or tidy their archive. Each row needs a remove button that deletes the issue from the archive store and takes its row off the screen at once.

Today ArchiveFragment builds one row per archived issue, holding a title and a read button wired to the archive action handler's onPrimaryClick. The archive presenter serves as the callbacks and the fragment as the router. Nothing deletes an issue. The remove action handler's onSecondaryClick seems the natural hook. It needs an ActionCallbacks, but the presenter's startAction opens the reader, so I can't reuse it. I'll add a small inner implementation whose startAction calls archiveStore.deleteIssue with the publication id, issue id and preview flag. The final flag is true unless the reader type is "hpub", which I assume controls whether files are removed for non-hpub issues; I should check that. The deletion callback may run off the main thread, so the row removal goes through ReaderActivities.postToMainThread and detaches the row from its parent. Selection methods delegate to the presenter. A new sp_remove string is needed.

The screen test, now renamed, should click the row's third child after the reader check. It should then wait until the screen holds a single child, meaning the issue's row is gone. Finally it should ask the archive store through isIssueArchived for publication "1", issue "11" and wait for false. Together these pin down both the visible effect and the persisted deletion.